The raw route handlers in Backend receive only the request body. A handler cannot see the query string of the incoming request, so routes that depend on query parameters cannot be served or tested. Raw route handlers should also receive the query, alongside the body.

Today each entry in `Backend.rawRoutes` is a function from the request body to response bytes. The query part of the URL is probably split off or dropped before the lookup, so the handler never sees it. I want handlers to take two arguments, the query and the body, so that a route can branch on parameters without re-parsing the URL itself.

Changing the handler type to take both values seems cleaner than adding a second map for query-aware routes. A second map would make the dispatch code check two places. Every existing registration then has to adopt the two-argument form, and that includes the test stubs in `BackendTest` that return a garbage byte array and packets carrying `STATUS_SERVER_ERROR` and `STATUS_SESSION_INVALID`. Those stubs ignore the query, so their expected codes (-258, 408, 1999) should stay the same. The dispatch site still needs a look to decide what gets passed when there is no query, probably null or an empty string. A test should pin down that the handler receives the query as sent.